The layout code for this viewer defines a handful of constants named CONST_1, CONST_2, CONST_3, CONST_7 and CONST_8. The names say nothing beyond their values and hide what the offsets mean. Expressions such as infoBoxY + CONST_1 + CONST_1 or presenterImageX - CONST_8*2 are harder to read than plain numbers would be. I want these meaningless constants gone. Where a value carries a real meaning, it should get a descriptive name. Small pixel paddings should read as plain literals. The computed positions and the drawn output must not change.

Right now the class declares CONST_1 = 1, CONST_2 = 2, CONST_3 = 3, CONST_7 = 7 and CONST_8 = 8 next to properly named layout constants like INFO_BOX_WIDTH and SLIDE_LINE_SPACING. They are used in the layout computation: the info title and text positions, the presenter image position in both the wide and the small layout, and statusRight. CONST_7 is also used in the paint code, as the vertical offset when CONFERENCE_TITLE is drawn. The names are placeholders that only repeat the value. They probably exist just to get past a magic-number rule, and they make the arithmetic harder to read, for example CONST_1 + CONST_1 where 2 is meant.

Most of these are one- to three-pixel paddings and one eight-pixel gap. No meaningful name fits them better than the number itself, so I'll inline them as literals. A few sums can collapse where it reads better: infoBoxY + CONST_1 + CONST_1 becomes infoBoxY + 2, and CONST_8*2 becomes 16. Other sums I'll keep as written, such as + 8 + 1 and + 2 + 1, because the separate parts may reflect distinct gaps. CONST_7 is different. It is the offset from infoTitleY down to the text baseline where the title is drawn, which matches the pattern of INFO_BASELINE_OFFSET and SLIDE_BASELINE_OFFSET. So it deserves a real name, INFO_TITLE_BASELINE_OFFSET, with a short doc comment. I considered giving every value a name, but names like INFO_TEXT_PADDING for a 2 used in several unrelated places would invent meaning I can't justify.

The main risk is getting arithmetic wrong while inlining. I'll check each expression. infoTitleX keeps + 2. infoTitleY is + 1 + 1, which is 2. infoTextX keeps + 2. infoTextY is + 8 + 1. The presenter image X in the wide layout ends with + 3. In the small layout, presenterImageY is + 2 + 1. statusRight subtracts 8*2, which is 16. The drawString call uses the renamed 7. Every value stays the same, so the layout is identical in the small, presenter and normal branches.

Nothing outside this class should reference these constants, because they are private static. Since all five are being removed, the compiler will flag any use I miss. I should also take a look at whether a style checker configuration expects constants for these literals. If it does, small values may need an exemption, but that's outside this change.

There's little new behaviour to test. The useful check is that the computed fields, including infoTitleX/Y, infoTextX/Y, presenterImageX/Y and statusRight, have the same values as before for a few window sizes that cover the smallLayout and presenter combinations. The conference title should also still be drawn seven pixels below infoTitleY. If no such layout test exists, comparing a rendered offscreen image before and after would pin it down.